When I press back from a screen opened under Energy Online Graphs, the action bar title on the home screen is wrong. The graphs branch of the title restore never fires, so the title does not come back to "Energy Online Graphs". It should, like the other sections.

In HomeActivity's back handling, the title is restored by checking the name of the back stack entry one below the top against each section's string resource. The branch meant for graphs compares the name to R.string.energy_online_reports, a copy of the condition in the branch before it, while setting the title to R.string.energy_online_graphs. A "reports" entry always matches the earlier branch first, so the graphs branch can never run. A "graphs" entry falls through to whatever later branch or default follows. The fix is to compare against R.string.energy_online_graphs in that condition, so the check matches the title it sets.

This assumes the graphs fragment is pushed with the graphs string as its back stack name. That is probably the case, but the transaction still needs a look. The same copy-paste pattern could hide in the other branches too, so I check that each condition matches its title. A test should open a screen on top of the graphs entry, press back, and assert the action bar title reads Energy Online Graphs. A second check should confirm the reports path still restores Energy Online Reports.